The view binder classes import their click listener, finder and binder types from packages named `binding` or `viewbinding` rather than from ButterKnife's internal package. At the same time they already use `butterknife.Unbinder`. The binders should rely only on ButterKnife's own types, so that bound clicks go through ButterKnife's listener and every screen behaves the same way.

Right now most binders, including `VerticalGameListActivity$$ViewBinder`, import `ClickListener`, `Finder` and `ViewBinder` from a `binding` package. A few, such as `PlayTicketActivity$$ViewBinder` and `NewsCenterActivity$$ViewBinder`, import them from `viewbinding` instead. They also import `butterknife.Unbinder`, so ButterKnife is clearly already a dependency. Every click handler is an anonymous `ClickListener` that overrides `doClick(View)` and forwards to the target's `onClick`, `doClick` or `doOnclick`. ButterKnife's `butterknife.internal.DebouncingOnClickListener` has the same `doClick(View)` hook, so I can swap the type name and keep the method bodies as they are. I also point `Finder` and `ViewBinder` at `butterknife.internal` so every binder draws on a single source.

The calls `finder.findRequiredView` and `finder.castView` stay the same. I still need to check that ButterKnife's `Finder` offers those methods with matching signatures. I also need to check that the unbinder fields, such as `backView` and `rightIconView`, still release their listeners. Once the swap is done, the project should be searched for any leftover `binding.` or `viewbinding.` imports. A test should click a bound view and assert that the target's handler runs. It should also confirm that unbinding clears the listener.